The simulated phone's launcher should label its apps the way a real Samsung phone does: the label comes from the phone's search app. Today that search app is missing from the test phone's setup, so launcher labels may be missing or different from a real device. Tests that depend on those labels need it present.

Right now phoneApps in RunComponent only installs the dialer (com.samsung.android.dialer/.DialtactsActivity, "Phone") and the camera (com.sec.android.app.camera/.Camera, "Camera") as launcher apps. The launcher probably asks the search app's content provider for app labels. No provider is registered, so that query probably fails or returns nothing under Robolectric. The fix is to register com.samsung.android.scs.ai.search.AppSearchProvider under its own AUTHORITY with Robolectric.setupContentProvider. Using the class's own constant keeps the authority consistent with what callers resolve.

I am putting this in phoneApps and not in a separate helper because the search app is part of the same default phone the helper already builds, and I update the doc comment to say so. I register it once, before the loop, because it does not belong to any single component. A test should launch the launcher and check that the "Phone" and "Camera" entries are labeled through the provider.